The more-menu handler in the note detail screen is hard to read. Its select callback takes parameters named only `i` and `s`. The favorite and lock branches copy the activity into numbered local variables and flip flags with `true ^ flag`. The image reload casts Glide builders to the raw `RequestBuilder` type, and there is a redundant `ImageView` cast. I want the handler rewritten to read plainly while every menu action keeps exactly its current behaviour. The sibling handlers for tags, folders, emoji, sharing and the audio visualizer should get the same treatment, so the whole screen is easier to maintain.

Right now `onSelect(int i, String s)` compares `s` against the widget, pin, favorite, lock, delete and image-show labels and runs the matching action. The favorite branch copies `this.activity` into `noteDetailActivity` and flips `isFavor` with `true ^ noteDetailActivity.isFavor`. It writes to `NoteDatabase` only when `note` is non-null. Then it copies the activity again into `noteDetailActivity2` just to choose the toast. The lock branch follows the same pattern with `noteDetailActivity3` and `noteDetailActivity4`. All of these locals hold the same `this.activity` reference, so they add noise and no meaning.

The plan is to rename the parameters to `position` and `text` and to replace every local alias with `this.activity`. `true ^ x` becomes `!x`. On a boolean they give the same result, so the in-memory flip still always happens. The database write still depends only on `note != null`, and the toast is still chosen from the new flag value. I'm choosing not to pull the two toggle branches into a shared helper. They differ in event name, strings, the `setFavorite` int versus the `setLocked` long, and the lock branch's extra `isEnableLockKey` gate. A helper would blur those differences, while a straight rename keeps the comments accurate.

The Glide calls in the image-show popup cast the result of `override(...)` to the raw `RequestBuilder` and then call `into`. Probably `override` already returns a typed `RequestBuilder<Drawable>` in the Glide version in use, so the cast is not needed. Removing it also makes the `RequestBuilder` import unused, so that import goes too. I still need to check that the project's Glide version keeps `override` on the request builder's type; otherwise the chain won't compile. `childAt.findViewById(R.id.img_cover)` relies on the generic return of `findViewById`, which depends on compiling against API 26 or later. That is worth confirming. The sort-mode logic does not change: half-width for `optionOne`, full width for `optionTwo`, and nothing for any other mode.

The other handlers in this screen get the same cleanup. In `TagAddedHandler`, `safeString`/`tagByName` become `tagName`/`tag`. In `FolderSelectHandler`, `onSelect` gets `position`/`text`, and the comment now refers to the position. `EmojiInsertHandler` drops its alias. In `ShareOptionHandler`, `s`, `str` and `arrayList` become `shareType`, `imagePath`, `images` and `pdfPath`. `AudioVisualizerTask` drops its redundant `FixedViualizeView` cast. None of these changes should alter control flow.

Edge cases stay as they are. An unsaved note (`noteId == 0`) still takes the early path in the widget branch. Pin still stores 0 when unpinning and the `bumpPin` value when pinning. Favorite and lock still flip in memory even without a stored note. When locking is not enabled, `LockActivity` still opens and `isLocked` is left untouched. The anonymous callbacks keep `MoreMenuHandler.this.activity`, which is required inside the inner classes. Renaming the outer `onSelect` parameters won't clash with the popup's loop variable `i`.

Tests should pin down the behaviour. Toggling favorite twice returns `isFavor` to its start value and calls `setFavorite` with 1 and then 0 only when `note` is set. Toggling lock with the preference off opens `LockActivity` and leaves `isLocked` alone. With the preference on, `setLocked` gets 1L and 0L. The image-show callback requests half width for `optionOne` and full width for `optionTwo`. A build check confirms the Glide chain compiles without the cast.